The category list dialog looks up its layouts, views, dimensions and placeholder drawable by bare integer resource numbers. Nobody can tell from reading it which view or size a lookup means. Worse, the numbers stop matching the moment resources are added or regenerated, and then the dialog quietly inflates the wrong layout or finds nothing. I want every resource lookup in this dialog to use the generated resource names, with the same meaning as today, so the code reads clearly and survives resource changes. Its behaviour, text and layout should not change. This matches what the other dialogs are getting.

Right now CategoryListFragment passes raw integers everywhere a resource is needed. onCreateView inflates 2131492993. createCategoryView inflates 2131493126 and reads several dimensions by number for min height, text size and padding. The image loader uses 2131231334 as its Picasso placeholder. onViewCreated fetches the title, container, RecyclerView, message, loading and PhotoView views by number. The height and width computations subtract dimensions read the same way. Nothing here is wrong at runtime as long as the numbers happen to line up with the generated R class, but that alignment is fragile and invisible.

The cause is simply that the identifiers are literals instead of references. The generated R values are assigned at build time and shift whenever a resource is added, removed or renamed. A hardcoded number then points at some unrelated resource, or at nothing. findViewById returns null, or getDimensionPixelSize returns the wrong size, and nothing at compile time warns about it. Using the R constants gives a compile-time link, and the names show intent. One example is R.id.sv_category_image for the scroll view that loadItems scrolls to the top and setContentVisibility toggles.

I'm doing a straight one-to-one substitution rather than refactoring, for example caching the repeated findViewById of the scroll view in a field or hoisting the dimension reads. The aim is to change meaning nowhere, and keeping the calls where they are makes that easy to verify. The other magic numbers stay as they are: fullScroll(33), the 2000 px decode floor, the 3379 threshold, the -1/-2 layout params. They are not resource identifiers, and changing them belongs to a different task.

The key edge case is consistency. The same number appears in several places and must map to the same name each time. 2131298213 is used in three spots and becomes R.id.sv_category_image everywhere. 2131297832 is both the view hidden in loadCategories and the serviceList field, so both become R.id.rv_category_items. Some IDs are shared with other dialogs. 2131296567 is the close button that MessageDialog also resolves as R.id.btn_dialog_close. 2131165275 and 2131165273 are R.dimen.spacing_small and R.dimen.spacing_medium there too. I'll use the identical names so the mapping agrees across files. I also have to confirm that item_category_text really is a TextView root, because the cast depends on it.

Other things need to change with this. R has to be in scope. The sibling dialogs import app.core.monkeysphone.R, and I still need to check whether this file already has that import or needs it added. Every name I use must exist in the resource XML, namely category_header_height, option_row_height, cell_text_size, detail_option_padding, dialog_margin, image_placeholder, dialog_category_list and the tv_/ll_/rv_/pv_ ids. Otherwise the build fails, which is the point, but it has to be resolved. The other dialogs are being converted the same way, so the naming should stay coherent.

For verification, compiling is the first gate. Beyond that, a test should inflate the dialog and assert that each view onViewCreated looks up is non-null and of the expected type. It should check that the title shows the TITLE_ARG string and that the message view, whose "왼쪽에서 보실 항목을 선택하세요" prompt is overwritten by loadCategories, starts with "로딩중입니다". Tapping the close button should dismiss the dialog. Loading categories should produce child TextViews in the container with the configured min height and a max of two lines.